Click streams on views are obtained through a free function that takes the view as an argument, `viewClicks(view)`. This reads differently from the existing `View.clicks()` extension. Click handling should be written the same way everywhere, called directly on the view, with unchanged emitted events.

Right now the ticket holder builds its ticket-action stream by wrapping each of `primaryButton`, `detailsButton`, `warningActionButton` and `warningHeader` in `viewClicks(...)`. It maps each click to the matching `WalletContract.TicketAction` carrying `ticketItem`, merges the four, and subscribes `adapter.ticketActions`. The same free-function style appears in the payment-method holder and the chip filter binder. Meanwhile the alerts UI file already exposes `clicks()` as a `View` extension. I want one idiom, so I'll define `viewClicks()` as a `View` extension in that file, returning `Observable<Unit>` by delegating to `clicks()`. I'll also pin the file's JVM class name so any non-Kotlin callers see a stable class name.

This is a call-site refactor, so behaviour must stay identical. Each button still produces exactly its own action with the bound ticket, and the payment row still runs `checkNotNull(paymentMethod)` on tap. Every remaining caller of the old form needs converting, and the old function probably needs removing. A test should click each of the four ticket views and check that the adapter receives the right action type for that ticket.